Some names in SwitchLambda say nothing about what they hold. The parameter of configureLoadStates is just `c`, and the comment above kinds 4 and 5 also calls it `c`. In kind 18, the value read from `r2.x_2` is called `it`. A reader has to trace the types to learn that one is a load-state holder and the other a color. I want descriptive names here, with the comment updated to match, and no change in behavior.

Right now configureLoadStates takes a `c_2` named `c`. For kind 4 it does nothing. For every other kind that reaches it, it calls `c.a` twice, once with `r0_2.APPEND` and once with `r0_2.PREPEND`, both times passing `a_2.REQUIRES_REFRESH`. That makes the argument the load-state holder, so I'm renaming the parameter to `state`. The comment on the shared 4, 5 branch says kind 4 "leaves c unchanged". I'll change it to refer to the state, so it stops pointing at a name that no longer exists. In kind 18, the local `it` holds the `a` field of an `r2.x_2`, which is then passed to `androidx.compose.ui.graphics.a_2.n` alongside `ad.c_2.a`. That looks like a color, so `color` is the better name. It's a named local, not a lambda's implicit parameter, so renaming it is purely cosmetic.

I'm deliberately not renaming `c_2`, `r0_2`, `a_2` or the `a`/`n` members. They're referenced outside this file, and renaming them belongs in a broader change. This one stays local. The companion class in another file is getting similar treatment: `job` becomes `event` and `completionHandler` becomes `handle`. Call sites of configureLoadStates probably pass the argument positionally, but any named-argument use of `c` still needs a check. No test should change. Existing tests for kinds 4, 5 and 18 should keep passing as they are: append and prepend are still marked REQUIRES_REFRESH for kind 5, kind 4 still does nothing, and kind 18 still returns the same wrapped value.